The list adapter base class exposes its bounds-checked item accessor under the awkward name getItem2. Every adapter, activity and dialog that reads items has to use that odd name. Rename the accessor to plain getItem, so callers read naturally, and update every call site so the project still builds.

SimpleListAdapter2 defines getItem2(index). It returns null when the index is below 0 or past the last item, and otherwise returns the item. Subclasses and their users call it by that name. These include SearchHistoryAdapter, TopicAdapter, DanmakuListAdapter, CaptureItemAdapter, FriendRelationAdapter, and Kotlin callers such as MediaClipActivity and PreviewTabFragment. I want the accessor to be called getItem and to keep the same body and the same null-on-out-of-range behaviour. RecyclerView.Adapter probably has no getItem of its own, so the plain name should be free. I still need to check that no subclass already declares a getItem with a clashing signature.

Keeping getItem2 as a deprecated alias would leave two names for one thing, so I'd rather rename it in one go. In SearchHistoryAdapter the two click paths keep their adapterPosition < 0 guard and their null check on the item. The CaptureItemAdapter doc comment that mentions getItem2 needs updating too. A full compile should catch any call site I miss, and existing behaviour should stay the same.